Phone verification steps keep the sign-in screen's phone field in a slot of their own, apart from the state that verification steps carry generally. The number source should live in that common state, so the first step, its fallback and the code requester all read the same number from one place.

Right now `VerificationStepFunction` casts the current step to `PhoneVerificationStep` and copies its `phoneInput` onto the fallback `nextStep`, so the fallback parses the same number. Both the kind 0 branch and the code-requester branch take `phoneInput!!` and parse a national number from the handler's parts. The parser or registry sits in `secondary`, the country code in `tertiary` and the typed text in `primary`. `ActionRunnable` case 4 reads the same field. I want to drop the phone-only field and use the general state slot instead. That slot is probably declared on the base step, which would also make the cast in the fallback copy unnecessary. Keeping `phoneInput` as a second alias would let the two slots drift apart, so I am removing it.

Behaviour otherwise stays the same. The copy still happens only when `next` is non-null. The `!!` still fails if nothing was set. An unparseable number still reaches the requester as null. Wherever the phone step is built, the code still needs checking so it fills the new slot. A test should confirm that the fallback step parses the same international number as the original, and that a null number still reaches the requester.